The HTTP helper class is hard to read. Each request method compares the response status with a bare 200. The map loops use confusing names: the loop variable is called `pairs` while it holds a single map entry, and the form-post method mixes `p`, `p1` and `pair`. I want the status checks to name what they mean, and the variables to say what they hold. This is a readability cleanup only. It must not change which responses are accepted, how URLs and form bodies are built, or what callers get back.

This class has several request paths: a plain form POST, a GET that builds a query string, a multipart POST, and two methods that download to a file in the cache directory, one by POST and one by GET. Each one runs the request and checks whether `getStatusLine().getStatusCode() == 200`. Only that status gives back the response or writes the file. The existing comment says any other status, including other 2xx codes, yields null just as an exception does. That contract is fine. The problem is only that a bare 200, repeated in five places, asks the reader to know what it means.

HttpClient already ships named status constants in `org.apache.http.HttpStatus`, and `SC_OK` is 200. Using it states the intent ("only OK is accepted") without adding anything to the project. It is a compile-time constant equal to the old literal, so every comparison keeps exactly the same meaning. I prefer it to a private constant in this class because it is the standard name that HttpClient users will recognise. I also do not want to widen the check to the whole 2xx range. That would change behaviour, and the comment documents the narrower rule. So the only structural change is one new import.

The loops over `parm.entrySet()` are the other readability problem. In the GET and multipart methods the variable is named `pairs`, but it is a single `Entry<String, String>`, so `entry` is the honest name. In the form POST that writes a file, the list of `NameValuePair` is called `pair`, the entry is `p`, and a throwaway `p1` holds each new `BasicNameValuePair`. I will name the list `pairs` and the entry `entry`, and add the new pair to the list directly, so `p1` is no longer needed. The list then feeds `UrlEncodedFormEntity` with UTF-8 as before.

The edge cases need care, because a rename must not slip in a change of logic. The GET builder still skips null and empty values, still URL-encodes each value as UTF-8, and still leaves the trailing '&' that its comment describes. The multipart loop still builds its value with `entry.getValue() + ""`, so a null value is still sent as the text "null". That is worth keeping an eye on separately, but it is out of scope for a rename. The file-download paths still delete any existing cache file before writing. The `System.out.println` calls in the multipart path stay as they are.

The same pass covers sibling classes so the naming is consistent across the project. There `obj` becomes `coreDomain`, `arg0` becomes `v` in click listeners, and the preference setters take `key`/`value`. The public helper `v(View)` becomes `textOf(View)` in both the activity and fragment base classes. That one is not local. Every subclass that calls `v(...)` has to be updated in step, or the build breaks, so I need to search the whole project for callers.

No new behaviour needs testing, but a test should fix the contract so the refactor can be checked. With a stubbed client, a 200 response is returned and any other status gives null, including a 2xx like 201. The GET URL for a map such as {a=1} still comes out with the documented trailing '&', and empty values are skipped. The form-post download writes the cache file only on 200. If those tests pass before and after, the cleanup is proven to be behaviour-neutral.